The mode-chooser views' list adapters (ladder, mode and snake-mode lists) extend the generic recycler adapter base in the news base package. They should move onto the simpler adapter base used for plain lists, so these choosers share one consistent, lighter adapter foundation.

Today LadderAdapter and ModeAdapter in CfmModeChooseView, and SnakeModeAdapter in CrowdCityModeChooseView, all extend BaseRecyclerAdapter from the news base package. They still bind rows through BaseViewHolder, which comes from the same package and stays as it is. The goal is to rebase these small fixed lists onto SimpleAdapter in that package. I am choosing a change of superclass over rewriting each adapter. The constructors call super(context), and ModeAdapter and SnakeModeAdapter also take an isModeList flag, so the call sites probably need no changes as long as SimpleAdapter offers a matching Context constructor.

Before switching, I still need to check that every method these adapters override or call on the base, such as the item list setters, the view-type and layout hooks, and the bind callbacks, exists on SimpleAdapter with the same signatures. Otherwise the inner classes will not compile or will silently stop overriding. The other choosers get the same swap. A test should confirm that each list still shows the same items, that selection still works, and that the isModeList branch still picks the correct layout.